The custom-event card in the special event list, the game gift list on the game info page, and the comment list on the transaction screen all use the `MyListView` widget. They should use the `MyListView2` list view type instead, so these embedded lists behave consistently inside their scrolling parents. The generated view bindings must agree with the declared field types, or inflation fails at runtime.

Right now `SpecialEventAdapter$SpecialEventHolde2_ViewBinding` looks up `R.id.listView_zi_ding_yi` through `Utils.findRequiredViewAsType` and casts it to `MyListView`. It looks up the title, description and card view the same way, but casts them to `TextView` and `CardView`. The holder field `listView_zi_ding_yi` in `SpecialEventAdapter` is switching to `MyListView2`, and the same switch happens for `gameGiftListView` in `GameInfoFragment` and `commentListLv` in `TransactionActivity`. If the binding class still casts to `MyListView`, either the assignment to the field fails to compile or the cast fails at bind time.

I only change the type in the import and in the class argument of `findRequiredViewAsType`. The id, the field name and the error description string stay the same. The layout XML for these ids probably needs to declare `MyListView2` too, since `findRequiredViewAsType` casts the inflated view; I still need to check those layouts. A test should inflate the item layout for this holder and bind it without an exception. It should confirm that `listView_zi_ding_yi` is a `MyListView2`, and do the same check for the fragment and the activity.